The video player screen no longer builds against the reworked full-screen player base class. It still refers to old field and helper names for the video view, the controls, settings, the media library, the layout binding and the resume prompt. It also uses old packages for the video callback interface and the media track type, and an old name for the buffering-progress callback. The screen should work again end to end: loading a video, resume from the saved position, buffering indicators, audio effects, the first-run walkthrough, and completion.

The `Player` activity is written against the old base. It reaches for `videoView`, `controls`, `settings`, `mediaLibrary`, `binding`, `lockManager`, and a call `g().a("")` whose purpose is unclear. The new `PlayerActivity` exposes different members: `videoPlayer`, `playbackController`, `preferences`, `database`, `views` (a `PlayerViewHolder`), `subtitles` (a `SubtitleLoader`) and `controlsOverlay`. `VideoCallbacks` now lives under the `interfaces` package and `MediaTrack` under `media`. The buffering callback I have to override is `onBufferingUpdate(int)`, not `onBuffering(int)`. So the work is mostly renaming, but several old calls need their intent worked out rather than just their name changed.

Some of the mapping is mechanical. `videoView` becomes `videoPlayer` everywhere, including `setCallbacks`, `seekTo`, `setSubDelay`, `setSource`, `selectAudioTrack` and `getAudioSessionId`. The library lookups go to `database.getAllVideos()` and `database.getVideoByPath(path)`. The buffering spinner becomes `views.progressBar` and the seek bar becomes `views.dashboard.seekBar`. The title goes to `views.toolbarTitle`. I clear the action-bar title with `getSupportActionBar().setTitle("")`, which is my best reading of the unclear `g().a("")`. The subtitle cache file now goes through `subtitles.loadSubtitleFile`.

The controller calls need more care, because each old name has to map to what the new `PlaybackController` actually does. In `loadCurrentVideo`, the old `controls.reset()` becomes `resumePlayback()`. That method shows the progress bar, saves the current position through `setHeight` and `upsertVideo` unless skipped, then stops, resets and reloads the player, so the outgoing video's position is kept. After the seek, the delayed `showControls` becomes `startPlayback()`, which starts the player, keeps the screen on and updates the play button. In `onPrepared`, `pauseControls` becomes `savePlaybackState()`, which records the time with `setPosition` and the duration with `setWidth` when it is zero, then stores the video. `onCompletion` calls `onPlaybackComplete()`. The odd use of height and width fields for position and duration is unclear, but `PlaybackController` writes position with `setHeight`, and `onPrepared` reads it back with `getHeight`. I keep the two consistent rather than renaming them here.

Preferences change meaning too. The last-played id goes to `setLastPlayedVideoId`. The resume mode that was read from `getPresetId()` is really `getResumeFromLastLocation()`. A value of 1 seeks to the saved position and 0 asks the user. The prompt is reached through `askResume` with the existing `LockCallback`; where that method is defined and how it behaves still needs a look. When the equalizer `SettingsStore` is disabled, the old call that passed a track number as subtitle state should instead apply the loudness boost from `preferences.isAudioBoost()`. The first-run hint becomes the walkthrough: pause after one second, show `views.walkthrough`, hide it and start playback on its OK button, then mark it shown so it happens once.

I could paper over this with compatibility fields on the base class, aliasing `videoView` to `videoPlayer` and so on. That would keep two names for the same state and hide the mismatched meanings above. Renaming inside the subclass is cleaner. Other users such as `VideoControls` are moving to `videoPlayer` and `controlsOverlay` as well, and those still need checking for leftovers.

Tests should pin down several behaviours:
- With resume mode 1, the player seeks to the stored position and the pending seek resets to 0 afterwards.
- `onBufferingUpdate(50)` on a 120000 ms video sets a secondary progress of 60000.
- The progress bar shows on buffering start and hides on buffering end.
- The walkthrough appears only while its flag is false and sets the flag.
- Loading the next video saves the previous position before reloading.
- The loudness boost is applied when the equalizer is disabled.